The Compose lambdas in this codebase return the Unit value through an unclear alias, o7.o_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly so that the intent is obvious.

In ListItemLambda, every branch of the switch returns o7.o_2.a once it has either rendered content or called composer.Q(). That applies to case 0, case 1 and the default case. The value is just Unit, but the alias hides that. One sibling class, ValueSetterAction, even assigns o7.o_2.a to a local typed kotlin.Unit, which shows the two mean the same thing. The same pattern repeats across many c8.a_2, c8.e_2, c8.f and c8.g_2 implementations, so I am replacing it everywhere rather than in this file alone. Otherwise the codebase would end up mixing two spellings.

I am using kotlin.Unit.INSTANCE because Java callers are expected to reach Unit that way. This changes no behaviour: each branch still returns the same singleton, and the rendering logic stays as it is. Once every use is gone, I still need to check whether o7.o_2 has any other callers before deciding whether to keep it. A test only needs to confirm that the lambdas still return Unit and that the composable output stays the same.